Several shared state fields have names that do not match what they hold. One integer that holds the remaining route distance is called a turn index, and a flag that asks for a route recalculation is called a GPS-fix flag. Tests and readers misread the behaviour because of this. Fields should be named for what they actually mean. The route tests have to keep checking the same behaviour under those meaningful names.

The route tests check that after routing START→HOTEL→CAFE the value in AppState.turnIndex is within 0.5% of the summed great-circle length. That shows the field holds the remaining distance, not a turn index. In the jams loader, hasGpsFix is set to true when traffic data arrives during an active car-mode route with more than 1000 remaining. InfoActivity also sets it when a route is active. The reroute test asserts that it goes false after the reroute sound. So hasGpsFix really means a route recalculation has been requested.

AppState is being renamed as a whole: usePooling becomes carMode, showScale becomes metricUnits, and so on. In this test file I only need to follow the two renames it touches, turnIndex to remainingDistance and hasGpsFix to routeRequested. These appear in three places: the distance assertion, the reroute assertion, and the reset in setup that clears the flags. The assertions and tolerances stay the same, so the tests still pin down the same distance and reroute behaviour. I still need to confirm that other tests and callers, such as MapScreenTest, use the new names.